The dialog code contains dead statements whose results are thrown away, such as bare Vector2 constructions and an ignored delta-time query, along with imports that exist only to support them. They add noise and allocations and mislead readers. They should go, with behaviour left unchanged.

In EndScreenPanel the layout method ends with a call to Gdx.graphics.getDeltaTime() whose return value is discarded. The constructor also creates two Vector2 instances that nothing holds onto. Neither statement changes any state this class depends on. They only allocate garbage and make readers wonder what they are for. Once they go, the Gdx and Vector2 imports have no other use here and can be dropped, while Sprite and the scene2d imports stay. The same pattern shows up in PerkSelectScreen, GameScreen, ShopItem, CharacterSheet, InputHandler and GameUtils, so I am cleaning those up in the same sweep: discarded constructors, a static block holding only an unused local, and a redundant reassignment of price. I am deleting these outright rather than storing the values in fields, because nothing reads them.

The one thing to watch is static initializers such as new Group() in InputHandler. I probably need to confirm that these constructors have no side effects that anything relies on. There is no new logic to test. A compile check plus a pass through the end screen and the perk screen should show identical layout and dimming.